The files screen content composable does not build against the Compose runtime. It calls `Composer` members that are not the runtime's node-creation, node-reuse and remember operations. It also reads `inserting` as if it were a field, and it declares several locals with types that do not match what their sources return. Both rendering paths of this class need to compile, and they need to behave like a normal column layout: create the node on first composition, reuse it afterwards, and keep the remembered state updater across recompositions. Until then, the files screen cannot be built or shown.

The `invoke` method switches on `variant`, and two of its cases build the same kind of column. Each one pads a fill-max-size modifier, gets a column measure policy, the compound key hash, the current composition locals and a materialized modifier. It opens a reusable node, stores the policy, locals, hash and modifier on it, remembers a `StateUpdater` keyed on the view model, wires `bindQueue`, and hands a cached composable lambda to `DataTypeLoader.show` before `endNode`. The structure is sound, but the calls that drive the composer are wrong.

The inserting check reads `composer.getInserting` as a field. On `Composer` it is a property, so from Java it has to be the method `getInserting()`. The two branches under that check call `setDynamicBindings(actionProvider)` and `apply()`, which are not the composer's node-creation and node-reuse operations. What the comment above them describes is `createNode` with the node factory while inserting, and `useNode` otherwise. The remember step has the same problem with `ControlContainerButton()` and `GroupComparableImpl2(value)`. Those should be `rememberedValue()` and `updateRememberedValue(value)`, so the slot table returns the stored updater and replaces it only when `changedInstance(viewModelOwner)` is true or the slot still holds the empty sentinel.

Several local types are also off. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not `ModifierSet`, so I need to import it. The empty sentinel from `ComposerEmpty.EMPTY` is only compared by identity against the remembered value, so declaring it as `Object` is the honest type. I don't want to claim a specific class for it. The same goes for `LocalKeys.top` and for the result of `LocalProvider.columnMeasurePolicy`. Both are only passed on, one into the policy call and the other into `storeValue`, so `Object` avoids asserting a type I can't justify. The `content` local is typed `ComposableLambda`, which needs the runtime's `androidx.compose.runtime.internal.ComposableLambda` import. The lambda passed to `rememberCachedState` is constructed as `ContentLambda`, and that should become `FilesContent`. That class probably carries the same seven constructor arguments, with the trailing 0 or 1 selecting the variant, but I still need to check its constructor.

I considered folding the two near-identical cases into a shared helper. I'm leaving the layout alone, though. The two cases differ in small ways: the first wraps the remember step in a replace group with a branch that emits an empty group, and they use different cache keys and updater tags. Keeping the group structure unchanged is what keeps slot-table positions stable. So I fix the calls in place in both cases, and leave the keys, the tags passed to `StateUpdater`, and the `show` flags as they are.

One edge case is the remember sentinel. The comparison must stay reference equality against the same empty object the composer returns for an unwritten slot. Otherwise the updater gets rebuilt on every recomposition, or never on the first one. Nearby, `RecomposeHelper.defaults` is touched here through `getClass()`, and its definition is moving from `LocalKeyNames.COMPANION` to `LocalKeyNames.INSTANCE`. This file only relies on that field existing, but other users of `RecomposeHelper` probably need a look.

Compiling the class is the first check. Beyond that, a compose UI test for each variant should pin down three things. The column node is created on first composition and reused on recomposition without being recreated. The remembered `StateUpdater` survives recomposition with the same view model and is replaced when a different view model instance is supplied. And the content lambda appears inside the column exactly once.